Ride photo rows in the list sometimes show the wrong image after fast scrolling. When a row is reused for another photo, a slow load that was started for the earlier photo can still finish and overwrite the new one. Each row should only ever show the photo it is currently bound to.

Right now the bind code in RidePhotoViewHolder builds a Coil ImageRequest with a placeholder and hands it to Coil.imageLoader(...).enqueue(request), but it throws away the return value. RecyclerView reuses view holders, so the same holder can be bound several times in a row. Each bind starts a new load, and nothing cancels the one before it. Whichever load finishes last wins, even if it belongs to a photo the row no longer shows. The request targets a custom coil Target, probably delivering into the thumbnail, so I can't rely on any view-based automatic cancellation here.

The fix is to keep the Disposable that enqueue returns in a nullable field on the holder. On each bind I dispose the previous request before enqueuing the new one. If the context is null, the field becomes null. That is harmless, since the old request is already disposed. A test should bind a holder twice quickly with a delayed first load, and check that only the second image reaches the thumbnail.